When two students in the same class and section share a name, picking either one in the fee screen's name list loads the last student with that name. The admission number, the dues and the payment then belong to the wrong child. Picking a name should load exactly the student who was picked, even when the name is repeated.

Today the student-list response is stored in m_lstNameAllItems keyed by "Student Name", while m_lstNames gets one display entry per row. A repeated name therefore overwrites the earlier row in the map. The list still shows both entries, but when the user picks one, the item-click handler looks up the map by the name string and always gets the last row. Its "Admission No" fills m_etAdminNo, and the search then takes the admission-number branch for the wrong student. I'll key the map by the row index i at insert time, and by the clicked position at lookup. Keying on admission number is another option, but the click handler only has the name and the position. Since the list entries are added in the same order as i, position matches i. That holds as long as the adapter isn't filtering. Whether the adapter in spinnerNamesValues filters should still be checked, because a filtered position would no longer line up with i.

The photo-upload screen has the same name-keyed map and needs the same fix. A test should add a second student with the same name after the real one, pick the earlier one, and check that the search loads that student's fees and that the payment is recorded against them.